The partner list's group and child items keep name, count, id, duty, unitId, unitName, phone and remark private, so other code can only read them through the getX() methods and cannot assign them directly. Callers need to read and set these fields directly, while the existing getters keep working.

Both item classes in ExpandablePartnerItemAdapter hold their data in private vars, with hand-written functions such as getName(), getCount(), getId() and getDuty() for reading. The unit adapter and several other classes are being opened up the same way, and callers like UnitListActivity assign fields such as id, subType and remark directly on unit items. I want partner items to allow the same kind of access.

Simply dropping private would make Kotlin generate getName() and similar accessors, which would probably clash at the JVM level with the explicit getters. Putting @JvmField on each var exposes the plain public field without generating accessors, so the explicit functions stay and keep their signatures. That only works on final, non-private properties with no custom accessors, so I should still check that nothing overrides these fields and that any existing setter functions do not conflict. A test should confirm that a value assigned directly through the field is returned by the matching getter, for both levels of item.